Watch-list titles that come from Trakt don't match the catalogue's titles. The catalogue is queried with Trakt's ids as if they were catalogue ids, so a title saved to the Trakt list can show up wrong or fall back to its bare Trakt title. Trakt items should resolve to the catalogue titles Trakt knows them by.

Right now `getMoviesByIds` passes the ids straight to `getMoviesByIds` on the catalogue API, and the watch-list loader keys the results by `Movie.id`. The ids it feeds in are Trakt's `mediaId`, though, and a catalogue title stores that value as its `traktId`, not as its `id`. So the lookup asks for the wrong titles, or for none at all. I'm replacing the method with `getMoviesByTraktIds`, which calls `getMovieList` on the same path. It passes a `traktIds` query of the comma-joined ids and a `limit` equal to the number of ids, so the catalogue's page size doesn't truncate the result. Keeping the old method and mapping ids on the client isn't workable, because the client has no map from Trakt ids to catalogue ids.

On the caller side, the loader must index results by `traktId`. The fallback `traktMovie` should put `mediaId` in `traktId` and leave the catalogue `id` unset. An id that the catalogue doesn't know still keeps its Trakt title and its position. For testing, I'd check that a title added to Trakt before login shows "Added to watch list" after logging in. I'd also check that the featured movies and the synced lists compare against each title's `traktId`.